SubmitFeedback takes three string parameters named text, text1 and text2, and callers must remember which one becomes mobile, content or name in the feedback request. Rename them so each parameter names the field it fills. What gets sent must not change.

Right now SubmitFeedback builds the request body by pairing "mobile" with text, "content" with text1 and "name" with text2. The only place that records this mapping is the doc comment. A positional call can swap values without any error, because all three are String, and a named-argument call reads badly. The token comes from MMKV under sp_token and falls back to an empty string when nothing is stored. I'm leaving that as it is.

I'll rename the parameters to mobile, content and name so they match the request keys, and update the comment to say so. The keys, their order and the token handling stay the same, so the request is unchanged. Any call site that passes text, text1 or text2 as named arguments will no longer compile, so I still need to search for and fix them. A test should check that given values end up under "mobile", "content" and "name", and that an empty token is sent when sp_token is missing.